The track descriptor's fields are named mode, duration, extra1 and extra2, and the constructor takes an anonymous boolean flag. None of these names say what they hold, so the sound loading and playback code is hard to follow. The fields should be named for what they mean, with no change in behaviour.

TrackInfo stores resourceIndex, type, mode, duration, looping, extra1 and extra2. Its constructor also takes a boolean flag that it never stores. The callers show what each field really is. mode is compared against the channel decoded from a command. extra2 is the stream offset passed to skipBytes and used to advance count past the 4-byte length and the data. extra1 is compared with a source track index in sharesSource. The constructor call passes channel, format, volume, loops, preload, source and offset. So I rename the fields to channel, sourceIndex and dataOffset, and the parameter to preload.

For duration I choose priority. The channel logic around the play-event code probably compares it when deciding whether a playing track keeps the channel, but I still need to check that. The caller's variable is named volume, and that mismatch is unclear, so I leave the caller's name alone for now.

Renaming is better than adding comments, because the meaning then shows at every use site. This is a pure rename: field order, the constructor's argument order and assignments keep their meaning. preload stays unstored, since storing it would change behaviour beyond the rename. Every reader of the old names has to be updated in the same step, including the halt, resume, suspend, offset and source-sharing paths.

A test should confirm the project compiles. It should also confirm that tracks still load their data at the same offsets, that tracks sharing a source resolve the same way, and that channel-based halt and resume still act on the same tracks.